The pull-to-refresh code in WeekWinActivity calls the refresh layout through short, meaningless method names such as b, d and e. It is hard to tell what each call does, and the same names appear in other screens. The calls should use the layout's descriptive method names, so the refresh behaviour can be read and maintained without guessing.

In WeekWinActivity, initView calls refreshLayout.b(true) before setLoadMoreEnable(false). The onError and handleContentResult callbacks both call refreshLayout.d(), and a delayed runnable calls refreshLayout.e() after re-enabling the layout. From where each call sits, b(true) probably turns off pulling during horizontal drags (there is a ViewPager here). d() ends a refresh, and e() starts one. The meaning is clear enough in context, but the opaque names make the code fragile and hard to review. I'll switch to disableWhenHorizontalMove, refreshComplete and autoRefresh, which PtrClassicFrameLayout exposes under those names.

This is a pure rename. Behaviour should not change, so I keep each call exactly where it is and keep the 200 ms delay. The same short names appear in GovAffairCategoryListView, SspCommentListActivity, GovAffairContentListView, ReadilyshootCategoryListAct and OfficialMainActivity. Those screens also use c(...), k() and a(true), and OfficialMainActivity refers to a handler class b_2. All of them need the same renaming, or the build will mix both sets of names. To check the change, I'll compile and then confirm by hand that pull-to-refresh, the error path and the delayed auto-refresh still work, and that horizontal paging does not trigger a refresh.